When the space timeline and class space screens open the grow-record screen, each sets a local `flag` variable to "4" for a voice note or "5" for a text note, uses it once, and never touches it again. These throwaway locals add clutter. I want them gone so the mode value is easy to read where the intent is built, while every screen passes exactly the same extras as today.

In SpaceTimelineActivity there are two places that build an Intent for RecordGrowActivity. One is the voice-recording completion path, where strTime is computed as 60 minus recordTime. The other is the add_note_text_layout click case. Each declares a local String flag, sets it to "4" or "5", and uses it only in the "flag" putExtra. ClassSpaceDetailActivity follows the same pattern in its matching text-note and voice-note paths. In the voice path there, the declaration and its single use are several lines apart, which makes the value harder to find.

I'll inline the literal into each putExtra and drop the locals, in both activities. The key, the value and the order of calls are all unchanged, so RecordGrowActivity gets the same extras.

I could instead introduce named constants for the modes. That would widen the change, and it would also mean checking how RecordGrowActivity reads the flag, so I'm leaving it out.

Because the behaviour stays the same, a test only needs to confirm two things. A voice note must still send flag "4", and a text note must still send flag "5".